AgreementDialogBuilder, AgreementNameMapper and several Optional mapper classes each take an int constructor argument that does nothing. Every caller passes 0 for no reason, which misleads readers into thinking it means something. Callers should use plain no-argument construction, and the pointless overloads should go.

Right now AgreementDialogBuilder has a no-arg constructor and an int overload, and the int one is documented as ignored because the builder keeps no state. AgreementNameMapper has the same pair. Even so, buildAgreementDialog maps names with new AgreementNameMapper(0). AgreementDialogFactory and ChargeOneLoginActivity build the dialog builder with (0), including the anonymous subclass that overrides openAgreement. ChargeOneLoginActivity also passes 0 to ConnParamMapper, ServerInfoMapper, UserNameFunction and ResultMapper.

I'll delete the int overloads rather than keep them deprecated. Since they do nothing, no behaviour depends on them, and a dead parameter only invites someone to give it meaning later. Deleting them means every call site has to switch to the no-arg form, or the build breaks. Some of that is in other files. I still need to check that the mapper classes outside this file really lose their int constructors and that no other caller remains. The joined "/" title and the dialog behaviour stay as they are, so the existing title and dialog tests should pass without changes.